The callback classes for screen items, such as ExistingScreenItemClickLambda, extend a base named DatabaseFilesProvider. That name says nothing about their role as zero-argument function objects. They should build on Kotlin's standard function-object base, so the code is easier to read and keeps behaving the same.

ExistingScreenItemClickLambda holds onNavigateToDetails and a SavedProduct. Its parameterless invoke passes the product to the callback and returns Unit. It extends DatabaseFilesProvider(0) and implements skipMd5CheckPerRequest<Unit>, and that 0 matches an invoke that takes no arguments. The base name is unclear and misleading for a function object. I could rename or wrap DatabaseFilesProvider in place. It seems better to make these classes extend kotlin.jvm.internal.Lambda directly, keeping the same arity argument, because that is the standard home for the arity contract. Only the import and the superclass change. The constructor fields and the invoke body stay exactly as they are.

The same swap is needed in the sibling classes and in the anonymous objects elsewhere, for example DismissLambda, NavigateToDetails, CancelAction, and the Lambda(2) restart-scope object. Each keeps its arity: 0, 1 or 2. Some of those sites pass a type argument, as in Lambda<Unit>, and this one does not, so I keep each form as it already is. Any remaining imports of DatabaseFilesProvider still need checking. A test should confirm that invoke calls onNavigateToDetails with the captured product exactly once and returns Unit, and that the arity stays 0.